The view models for the "more" menu rows, along with several other screen view models, still expose their state through the in-house ObservableValue type. Everywhere else the app's views observe AndroidX lifecycle data. Because of this split, binding code has to deal with two observable kinds. Observation also isn't tied to the view lifecycle in a consistent way. These view models should publish their state as standard AndroidX lifecycle data, keeping the same fields and the same derived values.

MoreMenuItemViewModel holds a menuItem that is set from outside. Its iconResId, titleText, badgeText and hasUpdates are derived from menuItem through FlowOperators.map, using mappers such as MenuIconResMapper and MoreMenuTitleMapper. All of these fields are typed as com.ObservableValue. I want them to be androidx.lifecycle.MutableLiveData, which is what sibling view models like MoreAccountItemViewModel, SettingViewModel and DaysToVerifyViewModel are moving to. The simplest path is to swap the import and the field types and to construct menuItem as a MutableLiveData. The mapping logic stays the same. I'm keeping the fields as MutableLiveData instead of narrowing the derived ones to read-only LiveData, even though BaseContentLevelViewModel does narrow some of its fields. Keeping them mutable matches the other item view models and leaves their public field types as they are.

This only compiles if FlowOperators.map accepts and returns MutableLiveData. That probably changes alongside this in the operators file, and I need to confirm it. Callers that set menuItem, and the bindings that read these fields, probably also need a look so they use LiveData semantics rather than ObservableValue's API. A test should set menuItem and check that iconResId, titleText, badgeText and hasUpdates each emit the mapped value. It should also check the unset case, where the derived values stay empty until a menu item arrives.